When the phone is turned, or the app's process is restored, while the multi-select grid dialog is open, the app crashes. It should not. After the form is rebuilt, answering Yes again should offer the target groups' list anew, and only one copy of it should appear.

MultiSelectableGridWithTextDialog takes its list and selection callback through its constructor. When the fragment manager re-creates a DialogFragment after a configuration change or process death, it calls a no-argument constructor by reflection. This class has none, so instantiation fails and the app crashes. I could move the list into arguments, but the callback is a live interface from the host and cannot go in a Bundle. So I add a secondary no-arg constructor that delegates with 0, an empty ArrayList and a do-nothing SelectionInterface. Then in onCreate, when savedInstanceState is non-null, I dismiss the restored instance, because it has no real data or host to report to.

The host form probably opens the dialog again when its answer is Yes. I still need to check that this path does not leave a second instance alive. A test should open the target groups' list, recreate the activity, let it go idle, and assert exactly one MultiSelectableGridWithTextDialog remains among the child fragments.